The payment page needs to work on a copy of a travel ticket (任我行/任我游) so that selecting it or adjusting its amounts does not alter the original ticket held elsewhere. Today there is no way to duplicate a ticket model independently: any copy shares its amount objects, so edits leak back into the source ticket.

Right now TravelTicketPaymentModel is a plain class that cannot be cloned. It holds strings, an enum, booleans and three PriceType amounts: faceValue, availabAmount and usePaymentPrice. If I only implement Cloneable and call super.clone(), the copy points at the same PriceType instances as the original. Changing the copy's usePaymentPrice would then change the original ticket's amount, which is exactly what I want to prevent. So I override clone() to return TravelTicketPaymentModel, and give each amount a new PriceType built from the original's priceValue, or 0 when that field is null. Strings are immutable and the enum is shared by design, so a shallow copy is fine for everything else.

I'm doing the same thing in PayOrderInfoViewModel, so the two stay consistent. CloneNotSupportedException cannot really happen once Cloneable is implemented; I return null there. A test should change the clone's amounts and its selection/availability flags, then assert the original is unchanged. It should also check that a null amount comes back as 0.